In TabbedPagerBinding2, the loadingBinding field, documented as the included loading animation, is typed as CardRowBinding. The constructor takes that type too. It should be the loading-animation binding type, the same one used for bottomBinding, so that the field matches what is actually inflated and casts elsewhere stay consistent.

TabbedPagerBinding2 declares loadingBinding as CardRowBinding, even though its Javadoc calls it the included loading animation binding. The constructor already takes bottomBinding as LoadingAnimBinding2, but loadingBinding is still CardRowBinding. So the declared type probably doesn't match the layout that gets included. The same mismatch shows up in sibling bindings. WebViewBinding4 passes a CardRowBinding for layoutLoadingAnim, and QuestionPostBinding casts footerModel to CardRowBinding and calls an unclear J() on it. Any cast or call against the wrong type either fails at runtime or relies on methods the loading layout doesn't have.

I'm changing both the field type and the matching constructor parameter to LoadingAnimBinding2. I'm not adding a cast at use sites, because a typed field catches mistakes at compile time. Any subclass or caller that passes or reads loadingBinding as CardRowBinding has to be updated too. A test should inflate the tabbed pager layout and check that loadingBinding is a LoadingAnimBinding2 whose root is the included loading view.